When a user picks a document on the task-accept screen, leaves the screen and comes back, the document list loads again and the first entry appears chosen. The order that then gets sent must carry the document the screen shows as chosen, not the one picked before leaving. Today nothing checks this, so a stale selection could slip into the order unnoticed. A regression test should cover it.

The task-accept screen loads its documents from /cpc/levelnumber. The existing tests open a task, pick rows in listDocs and listAccount, press bt_send, and inspect the /cpc/createOrder request. None of them leaves the screen and comes back. On resume the documents are fetched again, a second levelnumber request goes out, and the first row is chosen again. The risk is that the screen keeps the old chosen document in a field while the list shows row 0, and then sends a forwardId the user no longer sees as chosen. I only need a test here. If it fails, the fix belongs in TaskAcceptActivity's resume and reload handling, and I still need to check how that code tracks the chosen document.

To leave and return I call Instrumentation.callActivityOnPause and callActivityOnResume from InstrumentationRegistry, and avoid recreating the activity, so the same screen object keeps its state. The timing edge is the reload. I wait until /cpc/levelnumber has been requested twice and bt_send is clickable again, so I don't click while the reload is still in flight. Then I choose account row 0 and send. The test asserts that forwardId is "21", which I take to be the id of the first document row in the fake server data. It is not the id of row 1, which was picked before pausing.